The flow-to-pending-status extension can produce a PendingStatus of a nullable type when the upstream flow is nullable. That defeats the null-to-error conversion the documentation promises. Success should always wrap a non-null value, so that callers never have to handle nulls inside it.

Right now asPendingResult is declared on Flow<T> with T : Any?, and it returns Flow<PendingStatus<T>>. The body already turns a null upstream value into PendingStatus.Error() and wraps anything else in Success. The type signature doesn't reflect that. For a Flow<String?>, T is inferred as String?, so the result is PendingStatus<String?> and consumers still see a nullable payload in Success. The runtime null check does the work, but the compiler can't use it.

I'll bound T to Any, put the extension on Flow<T?>, and map from T? to PendingStatus<T>. A non-null Flow<String> still fits, because Flow is covariant and a Flow<String> is a Flow<String?>. The result then becomes PendingStatus<String>. The onStart Loading emission and the catch-to-Error routing stay as they are. Call sites that named the type arguments explicitly, or that depended on the nullable result type, probably need updating. A test should check that a null emission gives Error, that a non-null value gives Success with that value, and that a thrown exception gives Error carrying it.